Choosing a filter whose image has not been downloaded yet opens a progress dialog, fetches the image and then applies it, but none of this is covered by the editor screen's tests. It needs tests for both outcomes: a successful download saves the image, applies the filter and reports success, and a failed one reports the failure and leaves the photo unfiltered. The filter repository also has to belong to the current application, because under the test runner each test gets a new application and a repository left over from an earlier one points at the wrong context.

Today `LocalRepository.getInstance` is a double-checked singleton. The first caller creates the instance and every later caller gets that same instance, whatever `Application` it passes in. In production there is only one application, so this causes no trouble. Under Robolectric, though, each test builds a fresh application with its own files directory. A repository created in an earlier test keeps that test's context. When a download test then checks for `sepia.png` under `activity.getFilesDir()`, the repository has probably written it somewhere else or looked in a stale directory.

One way out is a test-only reset method that every test calls in setup. It is easy to forget, and it adds a hook that exists only for tests. I would rather have the singleton notice the mismatch by itself. Inside a `synchronized` block I keep the cached instance only when its `context` is the very application passed in (an identity check); otherwise I build a new one and store it. This drops the unlocked fast path, so every call now takes the lock. That is cheap here, and it keeps the identity check and the replacement atomic. In production the check always matches, so the behaviour there is unchanged. I add a short comment saying why the identity check exists.

For the tests, a shared helper opens a photo, switches to the filter tab through `textLabel`, and takes the `FilterItem` at a given index. It asserts that `FilterFilesKt.filterExist` is false, so the test really exercises a download. It then clicks that item in `recyclerFilter`. It grabs the latest dialog through `ShadowDialog`, checks that the dialog is showing and that `tvStatus` reads the `downloading` string, and returns that status view.

The success test starts a small local HTTP server on a fixed port, serving the stub filter images from a directory, and taps item 16. It waits until the background filter is named "Sepia". It then checks four things: the status now says `download_successfully`, `sepia.png` exists in the files directory, the corner pixel of the background bitmap is `Color.rgb(74, 104, 100)`, and pressing `btnOk` closes the dialog. The failure test points the server at the empty cache directory, so the request cannot be served, and taps item 17. It waits for `download_failed`, then asserts the filter is still "Original" and that no `cool.png` was written. Both tests stop the server in `finally` so the port is free for the next test.

Other pieces have to exist for this to work, and they still need a look. The server helper and the stub images must be in place. The download URL in test builds has to reach that port. `idleUntil` has to keep Robolectric's loopers running while the download happens on a background thread. Reading the status view live also assumes the dialog updates `tvStatus` in place rather than opening a new dialog.